Several test base classes and test files each keep their own copy of small helpers: reading a TextView's text by id, and opening MainActivity on its 我的 tab. The copies drift apart (one clicks via a helper, another doesn't idle the looper). Tests should share one consistent version.

Right now AccountBase defines myTab(), which sets up MainActivity and clicks main_tab_my through its own click helper. It also defines text(Activity, id), which casts findViewById to TextView. CourseBase has its own text(View, id) and text(Activity, id). CourseMyLessonsTest has its own myTab() that performs the click but never idles the main looper. FindPolicyTest and FindJobsTest each wrap the same lookup in a private shown(). Because of these duplicates, the behaviour differs depending on which base class a test extends.

ServerTestCase is the common parent, so I am moving one text(View, id), one text(Activity, id) that goes through the decor view, and one myTab() there. The shared myTab() clicks the tab and then idles the main looper, so any posted work settles before the test goes on. After that, AccountBase drops its copies along with the TextView import it no longer uses, and the Find tests call text() instead of shown(). Account tests that use myTab() or text() should still pass with the shared versions. The course tests now also get the looper idle.